On the work-completion upload screen, the completion-date picker only allows today or a later day. That is backwards. Work being reported as completed has already happened, so users need to choose today or an earlier date, and future dates should not be possible. Reporting completion in the past is the common case, and at the moment it cannot be done. The payment-request tests also only ever accept the default date, so nothing checks that a past date goes through.

Both date pickers in WorkCompletionUpdation set a lower bound of System.currentTimeMillis() through setMinDate. Because of that, any day before today is greyed out, while future completion dates can be picked freely. The fix is to turn that bound into an upper bound with setMaxDate on the same current moment. I'm not adding a custom validator after the dialog closes. The picker's own limit is the simplest place for the rule, and it keeps the user from ever seeing an invalid choice. Today stays selectable because the maximum is the current instant. The default date the dialog opens on is still today, which falls inside the new range. The other copy of the screen has the same picker logic and needs the identical change. While I'm in the file, the upload copies into getFilesDir() using the raw filename, so I'll keep only the last path component through new File(filename).getName().

The test helper fillForm in PaymentRequestTest currently just clicks the positive button, so it would pass under either bound. I'll have it move the dialog to a date seven days back with updateDate before confirming. Then I'll assert that etDate shows that day formatted as dd/MM/yyyy with Locale.US. I'm assuming that matches the screen's sdf pattern, and that still needs a check. This pins down that a past date is accepted and written to the field. It also means every payment-request test now runs with a week-old completion date.